The provider-status refresh in the linking screen casts each label to TextView before calling setVisibility. That method is defined on every View, so the cast does nothing and only clutters the code, which static analysis flags as redundant. The same cleanup of redundant casts, boxing and throwaway locals is happening across the project. The screen should keep working exactly as it does now: a linked Facebook or Google provider is dimmed with a "connected" label, otherwise it is at full opacity with the label hidden.

In the refresh block, each provider (TAG_FB, TAG_GP) looks up its label with findViewWithTag(tag + 1). The label is shown and given the connected text when the provider is opened, and for Google the stored linking flag must also be "1". In the other branch the label is made INVISIBLE. Every setVisibility call goes through a ((TextView) …) cast. setVisibility belongs to View, so the cast has no effect. I'll drop it on the four setVisibility calls and keep it on setText, which really does need TextView. I could look the label up once into a local TextView and reuse it, and that would be tidier. But I'd rather keep this a minimal lint-level edit like the ones elsewhere, and not restructure the method.

Behaviour doesn't change. If findViewWithTag returns null, it throws the same NullPointerException as before. If the label isn't a TextView, setVisibility now goes through, but the later setText cast in the connected branch would still fail just as before. The tag matching itself depends on SocialFactory assigning the label the button's Integer tag plus one, and that stays correct when the explicit Integer.valueOf boxing is replaced by autoboxing. A useful check is that after linking, and after unlinking, the label's visibility and text flip as expected for both providers.